The kick test in AdminJobsTest checks who is still online in an awkward, noisy way. It compares the expected names against a list built through an untyped array. The check should compare the remaining player names directly as a typed list, keeping the same expected order of "admin" then "bob".

Today kickTakesThePlayerOffline turns server.players.keySet() into an Object array and wraps it with Arrays.asList, only to compare it against a list of strings. It works, because list equality compares elements in order. But the round trip through toArray throws away the element type and is harder to read than it needs to be. Copying the key set straight into a new ArrayList gives a properly typed List of names. That is also the form the rest of the tests probably want when they check who is online.

Equality depends on iteration order, so the assertion still depends on players being an ordered map. That needs checking wherever players is declared, and it is likely part of the wider change. The test should still require exactly "admin" and "bob", in that order, after the kick click at position 10, 1. The file needs a java.util.ArrayList import.